Restart lambdas such as RenderLambda compute their changed flags through our own ComposeUtils helper, which sits in app.compose3. Another helper of the same kind lives in runtime. These restart blocks should call the Compose runtime's own updateChangedFlags. Then flag handling stays consistent with the runtime, and the duplicated helper classes can stop being dependencies of these blocks.

In RenderLambda, both restart branches pass their flags through ComposeUtils.updateChangedFlags before calling the target composable. Case 1 sets the low bit on the stored index and passes that to addButton. The other branch passes the fixed value 14380033. Across the codebase the same helper is imported from app.compose3 in most restart lambdas. ActionDispatcher instead uses a differently named runtime.ComposeUtils.changedFlags. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, which does this job. So I will point every call site at it rather than keep or unify our wrappers. Bringing everything onto one local helper would still leave a copy that could drift from the runtime.

In this file that means dropping the app.compose3.ComposeUtils import and adding androidx.compose.runtime.RecomposeScopeImplKt. Both calls switch to it, and their arguments stay exactly as they are: this.index | 0x1 and the constant 14380033. The same edit applies to PreviewLambda, SwitchContent, LabelContent, ToggleContent, CoachContentLambda, StyledLambda, FloatArgLambda and DialogAlertLambda, while ActionDispatcher drops runtime.ComposeUtils and its changedFlags. Whether ComposeUtils can then be deleted still needs a check for remaining users. A test should pin that, for each of these inputs, the value reaching the callee is the same as before. This matters most for the fixed constants, because their bits decide behaviour downstream. The 0x4 bit that, per the file's comment, controls whether index is replaced by 0 belongs to the stored changedFlags, not to the constant.